The chat screen test checks that a visitor's sent text reaches the message model and that the input is cleared. It never checks that the text actually appears in the message list. A rendering regression would go unnoticed. The test should confirm that the sent message is visible on screen.

Right now the send test reads the last NMsg and asserts its msgContent is "Where is my car?", that fromVisitor is true, and that operator.getTextFromEdit() is empty. That proves the data path but not the view. If the adapter bound the wrong layout or left the content field empty, the test would still pass. I want to go through the ListView itself. The list has room on the screen, so the newest row should be laid out as a child. I'll take getChildAt(getChildCount() - 1), find R.id.tv_chatcontent, and compare its text.

Checking the adapter's getItem instead would only repeat the model check. The laid-out child is what the user sees. The edge case is a list with no laid-out children, or a row that lacks tv_chatcontent. Either would surface as a failure, which is acceptable.

The test needs View and TextView imports, and I'll extend the class comment to mention the message list.